The shared UI-test helpers don't see all of the screen. Some texts sit in nodes that Compose merges into a parent, so checks like "is this text shown" or waits on it can miss real on-screen text. Tapping some controls also fails. The extended FAB is one: its label isn't on its own clickable node, so looking for "clickable with this text" finds nothing. The screen dump used for debugging is cluttered with raw semantics configs instead of being a plain list of texts. Tests need to find, wait for and tap these controls reliably.

Right now `shows` goes through `has`, which queries the merged semantics tree. A label merged into a clickable parent's node, or kept out of it, is not matched the way a test author expects. `screenTexts` also queries the merged tree, and for every node it produces its joined texts plus "@" plus the whole `node.config`. That is noisy, and it includes nodes that have no text at all. `tappable` only looks for a node that has both the text and a click action, so the extended FAB's label can never be tapped this way. `tap` ends with `compose.waitForIdle()` after every click.

I'll switch `shows` to the unmerged tree so every text node counts. That also covers `waitUntilGone`, which calls `shows`. `screenTexts` should walk the unmerged tree and flatten each node's Text entries into a plain list of strings. For `tappable`, I still want the clickable node first, because clicking a row or button directly is most faithful. Only if no merged node has the text together with a click action do I fall back to the first unmerged node that has the text. A click there lands at its bounds and passes through to whatever holds it, which is the FAB's case. I'm not dropping the clickable path entirely, because clicking a bare text node inside a row depends on layout. I'm also keeping the fallback out of `has` in general, since other callers of `has` pass arbitrary matchers.

I'm removing the trailing `waitForIdle` from `tap`. The other test files are moving toward explicit waits (`waitForState`, `waitOn`, `waitFor`) that let the main looper run, so callers will wait for the state they actually expect. Every caller of `tap` probably still needs a look to make sure it waits afterwards. Tests should pin down that tapping the extended FAB by its label works, that a text inside a merged row is reported as shown, and that `screenTexts` returns only text strings.